When a contact is created or edited from the PC side, its IM addresses, websites and group memberships are lost. The name and the other fields arrive, but reading the contact back shows no IMs or sites, and it belongs to no groups. A new contact with no given or family name should also not get an empty structured-name row. Separately, deleting a group on the PC wipes any data row of the contact whose first data column equals the group's id, such as an organization row. All these fields should round-trip, and deleting a group should remove only that group's memberships.

Today the save path builds one batch: a raw contact insert, an unconditional StructuredName row (even when givenName and familyName are both empty), and rows for names and the other batched kinds. It applies the batch and throws away the result, setting contactID to 1. IMs, websites and groups are not part of that batch and never get written for a new contact. On update, the batch is built from names and similar lists, but the per-item update loops for imAddresses, websites and groups are never called. Inside those loops each IM, WebSite and GroupItem calls save(context) without being told which raw contact it belongs to, so even if called it would not attach to the right contact.

The batch returns a ContentProviderResult array. The raw contact insert is the first operation, so result[0].uri carries the new raw contact's id, and ContentUris.parseId gives it to me without a follow-up query. With that id I can write the IMs, websites and groups right after the batch. The alternative is to add those rows to the batch with back references, but each item already knows how to save itself. Reusing that path keeps one code path for create and edit. The cost is that these writes are not atomic with the batch, which I accept for now. For update, I call the three update routines up front and make each loop set the item's contact id from rawId before save.

The name row is only added when either part of the name is non-empty, so an empty name does not produce a blank row. Index 0 stays the raw contact insert. In the group table, the delete selection needs a MIMETYPE check for GroupMembership. Matching DATA1 alone hits organization rows and anything else with the same value. I'll also make compareVersion in the observer synchronized, since saves now fire more change notices.

A test should create a contact with an IM, a website and two groups, then check that the groups and records read back. It should then drop one group membership and add a new group, and confirm the memberships change. Finally it should delete a group while an organization row holds that group's id in data1, and assert the organization row survives.